The per-thread image model caches, such as SkyboltTrianglePortLedImageModel, key their entries by the calling thread's hash code. Two different threads with equal hash codes can end up sharing a model, or one can clean up the other's. Each thread should have its own model.

Right now getInstance boxes Thread.currentThread().hashCode() into an Integer and uses it as the key into the instances table. cleanUp builds the same key. An Integer compares by value, so any two threads whose hash codes collide map to one entry. One thread then gets a model created with another thread's URL, and a cleanUp on one thread drops the model that another thread is still using. The fix is to key on the Thread object. Thread does not override equals, so lookups become identity-based, and a thread still finds its own entry on every call.

The same pattern sits in the sibling image model classes, PortLedImageModel and Parser.getKey, so I'm changing them all together. I'm also correcting the javadoc that says "keyed by the thread's hash code".

One trade-off: the table now holds a strong reference to the Thread. A thread that never calls cleanUp stays reachable, which probably needs a look.

A test should create models from two threads and check that each gets its own instance. It should also check that cleanUp on one thread leaves the other thread's entry in place.